Setting a gallery photo as wallpaper, or copying it to storage first, is fragile. An empty entry in the photo file list is not reliably recognized as "no photo", so a bare directory path can come back instead of an empty one. An asset whose name has no dot crashes the copy step while working out its extension. The asset stream handed to the wallpaper manager and the media-store cursor are never closed, so each attempt leaks them. These paths should handle such photos without crashing, give names without a dot a sensible default extension, and release what they open.

Today `getPhotoPath` tests `photoFiles[position] == ""`. That compares references, not contents. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip past the test. The method then returns the bare "Gallery120648/gallery_725793_649829_120648/" prefix instead of the empty string that its comment says callers check for. The fix is to compare by value with `equals("")`. The element comes from a resource array, so it should not be null, and I can call `equals` on it directly. The companion activity's `getPhotoPath` and its share and wallpaper callers have the same `!= ""` pattern, and I am switching those to `equals` too.

The extension code calls `assetFileName.substring(assetFileName.lastIndexOf("."))`. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. It does this in two places: once up front, and again inside the wallpaper branch. I am guarding both with a ternary that falls back to ".jpg". That matches the extension the wallpaper branch already uses when the file name is empty, so a dotless asset is saved as "wallpaper.jpg" rather than crashing. I am updating the comment to say so. The other activity's copy routine has the identical pattern and needs the same guard, so the two stay consistent.

Both direct wallpaper paths open an asset with `getAssets().open(...)` and pass it to `WallpaperManager.setStream`, then drop the stream. One is the pre-API-9 branch, the other is the fallback inside the chooser branch. I am hoisting `photoStream` out of the try, initialising it to null, and closing it in a `finally` if it was opened. I am choosing an explicit finally over try-with-resources because this code deliberately supports devices below API 9, and that language feature probably isn't available at the project's minimum level. An `IOException` from `close` is swallowed. By that point the wallpaper has either been set, or the failure toast has already shown and `wallpaperPending` has been reset, so there is nothing useful left to tell the user.

The media-store lookup leaves `imageCursor` open. I am closing it once the branch that may insert a new row is done and before the `photoUri` handling, guarded against null because the query can return null. I need to check that nothing after that point still reads from the cursor; by its position it should be finished with. The companion file gets the same null-guarded close on its `cursor`.

Several edge cases need care. The existing bounds check on `position` still runs before the array access, so the `equals` call never sees an out-of-range index. The finally blocks must cope with `open` throwing before assignment, which the null check covers. The ternary only changes behaviour when there is no dot; a name such as "cat.png" still yields ".png", and a trailing dot still yields ".".

Tests should pin down a few things. An empty resource entry must give "" from `getPhotoPath`, even when the string is not the interned literal. A dotless asset name must produce a ".jpg" extension in both the wallpaper and non-wallpaper copy paths, with no exception. The asset stream must be closed after `setStream` both on success and when `setStream` throws. The cursor must be closed whether or not a row was inserted.